Some parameter names in CamerasGroupViewFragment mislead readers. The UI handler's constructor takes the fragment but calls it "activity". showRetry takes a string it stores as the retry action but calls it "intent". postUiMessage uses the opaque name "o" for the message payload. Rename these so each name matches what the value is, with no change in behaviour.

In CamerasGroupViewFragment, the nested UIHandler keeps a WeakReference<CamerasGroupViewFragment>. Its constructor parameter is still called activity, which suggests an Activity gets passed when it is really the fragment. showRetry(int index, String intent) only stores its string under R.id.tag_action, and the Javadoc already calls it the action that onClick uses to choose between unpausing and a full restart. Calling it intent hints at an Android Intent, which it is not. postUiMessage names the payload o before putting it into message.obj. I'm renaming these to fragment, action and value. Each name then says what the value is and matches the tag name and the comment.

These are parameter renames only, so callers don't change. Java binds arguments by position, and postUiMessage is an interface override, so keeping the signature types the same keeps it a valid implementation. Inside each method I update every use of the old name: the WeakReference construction, the setTag call and the message.obj assignment. This is a pure rename with no behaviour change, so I don't need a new test. A compile plus the existing retry and message-handling paths running as before should be enough.